The query engine subscribes to message-service responses using an unclear single-letter RxJava callback type from an unclear `rx.a` package. The wanted outcome is for it to use the library's real callback interface, so the code reads clearly and matches the rest of the codebase.

Right now, the query engine sends a request through getMessageService().send(request). It then applies a two-second timeout and subscribes with two anonymous instances of the type `b`, imported from `rx.a`. The first casts the value to Response and calls onResponse. The second casts the throwable and calls onError. The name `b` says nothing about its role, and other classes are moving their subscriptions to the library's named types. One example is the rx.functions.Action1 already used elsewhere for the same kind of callback. So I'll replace the import with rx.functions.Action1 and change both anonymous classes to `new Action1()`.

I'm leaving the raw type and the casts inside call as they are, and I'm keeping the chained `.a(2L, TimeUnit.SECONDS).a(...)` calls. Renaming those is a separate step, and I still need to confirm what Observable names they map to. The behaviour should not change. A test should check that a response reaches onResponse and that an error reaches onError.